Several Room DAO insert methods have parameter names that don't match what they insert. The invoice PDF filename DAO calls its entity `deprecationNoticeEntity`, and other DAOs use names like `requestMock` or `session`. Rename these parameters to describe the stored entity so the DAOs read clearly and are easier to maintain.

The `insert` method in the generated `InvoicePdfFileNameRoomDao_ReleaseDatabase_Impl` takes a `RoomInvoicePdfFileNameEntity` named `deprecationNoticeEntity`. Inside a transaction it passes that object to `__insertionAdapterOfRoomInvoicePdfFileNameEntity.insert`. The name is probably a leftover from copying another DAO, and it misleads anyone reading or debugging this code. The same stale name shows up in `LordaTixDao` and `ProductRecommendationsDao`. `LoyaltyRoomDao`, `MShopBlockStatusDao` and `CouponTrackingDao` have similarly unclear names.

The name in the Impl comes from the Kotlin interface declaration, so I rename it at the source in `InvoicePdfFileNameRoomDao`. The Impl then has to match, both in its parameter and in the one use inside `call`. Changing only the Impl would be overwritten when the code is regenerated. This is a pure rename, so transaction handling, the REPLACE conflict strategy and return values stay the same. Callers that pass the entity by named argument would break, so I still need to search for those. A compile and the existing DAO tests should be enough to confirm that behaviour is unchanged.